The namespace loader for metabase.api-routes.core has redundant casts: it casts freshly constructed function objects to IFn before invoking them, and it casts the results of RT.var and Symbol.intern when assigning the static fields. The clutter makes the loader harder to read. Tidy it without changing what loading does.

Right now `load()` wraps `new core$loading__6812__auto____124850()` and `new core$fn__124854()` in `(IFn)` casts before calling `invoke()`. `__init0()` also casts `RT.var(...)` to `Var` and both `Symbol.intern(...)` calls to `AFn`. The casts on the constructors can go only if those classes expose a no-argument `invoke()` themselves. They probably extend a function base class that does, and I need to confirm that. The field casts can go only if `inNsVar` is declared as a type that `RT.var`'s return type fits, and `nsSymbol` and `clojureCoreSymbol` are declared `AFn`. I still need to check that `Symbol` is an `AFn` subtype and what `RT.var` returns. If any of these fail, compilation breaks, so I must not remove a cast whose target type the compiler can't infer.

The `(IFn)` cast on `core__init.inNsVar.getRawRoot()`, the `Symbol` cast in the comparison, and the `Callable` cast stay as they are; the first two are real downcasts from a wider type. Behaviour is unchanged. The test to pin down is that the namespace still loads: in-ns runs, the loading function runs, and the transaction is skipped only when the namespace is clojure.core.